The audio dump file stops receiving data once playback is stopped and later started again on the same AudioPlayer. After a restart, the file should keep collecting audio, appended after what was already recorded, so a full capture of every session is kept.

Today the constructor opens dumpStream on fileName once. The stop path closes dumpStream but leaves the field pointing at the closed stream. Starting playback again calls stop() if audioTrack is set and then carries on with the closed stream. Writes to the dump probably fail silently or throw, so nothing after the first stop reaches the file. The player also does not keep the file name, so it cannot reopen the file later.

I will store fileName in a final field and set dumpStream to null after closing it. At the start of playback, after the possible stop(), I reopen the file if dumpStream is null. I open it in append mode so earlier sessions are not overwritten, as they would be with a plain reopen. A failed open is printed and left null, matching how the constructor handles it. One side effect is that a constructor-time failure now gets another try on each start. A test should play, stop and play again, then check that the file holds bytes from both sessions and that no write errors occur.